The video player screen is hard to read and maintain. Its main handler field is named handler3, which says nothing about its purpose, even though it drives the 500 ms progress loop and the 8-second controller auto-hide. Entering and leaving fullscreen sets and clears the window flag with the bare number 1024. A reader has to look that value up to learn it means the fullscreen flag. The wanted outcome is that the handler's name and the window-flag value state their meaning directly, with playback, controller hiding and fullscreen behaving exactly as they do now.

Right now PlayVideoActivity keeps one Handler, handler3, created on the activity's thread. It is used for three things. The click handler uses it to post and cancel hideControllerTask, which runs 8000 ms after the controller is shown. ProgressUpdater uses it to post itself, repost every 500 ms, and remove itself on stop. onStop uses it to cancel a pending hider. Separately, setFullscreenFlag and clearFullscreenFlag pass the literal 1024 to Window.setFlags and clearFlags, and only when fullscreenFlagsEnabled is true.

Nothing here is broken at runtime. The problem is readability. The "3" suffix in handler3 is unclear and hints at siblings that don't exist. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll name the constant and import WindowManager. The same kind of cleanup is happening in the grammar test activity, where input types become InputType constants, and in the download code, where OkGo status numbers become Progress constants. I want this screen to match that style.

I'll rename the field to uiHandler rather than split it into separate handlers for the progress loop and the hider. Splitting would change cancellation semantics. removeCallbacks on one handler only drops that handler's queued runnables. ProgressUpdater.stop() relies on removeCallbacks(this) to kill every queued copy on the handler it posted to, and onStop relies on the same handler to cancel the hider. Keeping one handler keeps those guarantees exactly. The name uiHandler fits because everything posted through it touches views. ProgressUpdater.run still wraps its work in AndroidUtils.runOnUiThread; I'll leave that alone and not change behavior while doing a rename.

Every use of the field has to change together: the field itself, the two calls in the controller toggle branch, start, stop and run in ProgressUpdater, and the cancel in onStop. A missed reference would fail to compile, so the compiler catches any gap. FLAG_FULLSCREEN is a compile-time int constant with the value 1024, so the flag calls produce identical arguments. setFlags keeps passing the same value as both flags and mask. The fullscreenFlagsEnabled guard and getWindow3 stay untouched; getWindow3 is another unclear name, but I'm leaving it for now.

Because behavior shouldn't move, tests should pin the existing contract. Tapping the surface shows the controller and hides it after 8000 ms. Tapping again before then hides it at once and cancels the timer, so a later re-show isn't cut short by the old one. The progress text updates while playing and stops after pause, completion or onStop. Entering fullscreen sets FLAG_FULLSCREEN on the window when fullscreenFlagsEnabled is true, and leaving clears it. When the flag is false, the window flags stay untouched.